The temperature chart fragment's setup method, called once from onViewCreated, is named onPower4OffSuccess. It has nothing to do with power-off callbacks: it requests the day's logs, sets up local data and range switching, and loads the recent chart. The name should say that, so readers aren't misled.

In SensorTempChartFragment, onViewCreated fixes startTime and then calls a private onPower4OffSuccess. That method formats the current date from startTime and asks sensorTempPresenter.loadLogs for that date and pageIndex. Its own comment says it requests the day's logs, initializes the local database and period switching, and loads the most recent half day. The name sounds like a device power-off success handler, which is misleading in a chart fragment. The PM chart fragment has the same misnamed method, so I'm renaming both to initLogs to keep them parallel.

I'm only renaming, not moving logic or changing when it runs, so behaviour stays identical. It still runs right after startTime is set and before the cached request is read. The method is private, so the definition and the call in onViewCreated should be the only places to update. I'd still search for other references and for anything overriding or resembling the old name in DeviceSetTimerFragment. A pure rename needs no new test; a compile and the existing chart behaviour are enough.